The camera preview screen reaches straight into its models by their raw member names: the camera facing and flash preferences, event dispatch on the camera state, the filter and its intensity, the theme, and an auto-hide timer scheduled through a call named just `c`. Those names either say little or are changing in the models, so every such rename breaks call sites scattered through the screen. I want the screen to read its settings under clear, stable names that are bound to the models in one place, with no change at all to what the screen does.

Today the activity touches `cameraState.cameraFacing`, `cameraState.flashMode` and `cameraState.dispatchEvent(...)` directly, reads and writes `filterSettings.filter` and `filterSettings.intensity`, takes `.theme` from `UiConfigTheme` for `setTheme`, and calls `hideTimer.c(3000)` in three places to push back the slider's auto-hide. That last call is the worst case. Nothing at the call site says it schedules anything. The model member names also appear to be shifting elsewhere in the project, so each shift means a hunt through `onSwitchCamera`, `onTakePicture`, the flash handler, `onActivityResult`, the filter setup, the item-click handler and `onProgressChanged`.

My plan is to put private top-level extensions at the bottom of the file, at least one per model member this screen uses, and switch every call site to them. The screen-facing names are `cameraFacingPref`, `flashModePref`, `setBoolean`, `schedule`, `filterBase`, `selectedFilter`, `scale` and `themeResource`. Each is a plain pass-through, so all binding to the models lives in one block, and a later rename only touches that block. I could instead rename the members inside the model classes. But other screens and files use those classes, and that widens the change well past what this screen needs. Keeping the extensions `private` means nothing leaks into the rest of the module.

One trap is Kotlin's resolution rule: a member always wins over an extension with the same name. The screen-side names therefore have to differ from the real members, which is why the prefs get their own suffix rather than reusing `cameraFacing`. I still need to check that `FilterSettings` has no member called `scale`, `filterBase` or `selectedFilter`, and that `CameraState` has none called `setBoolean`. If one exists, the extension is silently shadowed and the call goes somewhere I did not intend. I also need to confirm the type that `hideTimer` is declared with, since the `schedule` extension is written on `PipetteController`. Why that type carries a bare `c(delayMs)` is unclear, so I only wrap it, keeping the argument as-is.

For the read/write pairs I use extension `var`s with explicit getters and setters. `filterSettings.scale = value` must still store into `intensity`, and `selectedFilter = it` must still assign `filter`. The slider's start value and snap point read `filterBase.scale`, the intensity of the current filter object, which is a different thing from the settings-level `scale`. I have to keep those two apart when I replace call sites, especially in the enhance-filter branch, where both appear a few lines from each other.

The control flow itself stays exactly as it is. The facing toggle still sends FRONT to BACK and anything else, unset included, to FRONT. The restart still falls back to the front camera for any facing other than FRONT or BACK. The flash preference still stores OFF when the controller reports no mode. Every event is still dispatched with `false` under the same `CameraState.*` strings. The auto-hide delay stays at 3000 ms, and the theme is still applied before `setContentView`.

A test should pin down that behaviour through the new names. Switching the camera twice from an unset facing should give FRONT and then BACK, with CAMERA_FACE_SWITCH fired each time. A null flash result should store OFF and fire FLASH_MODE. Moving the slider should update the settings intensity and reschedule the hide for 3000 ms. Clicking a filter should replace the selected filter and reset the intensity to that filter's default scale. A cancelled or unsupported photo-roll pick should fire PHOTO_ROLL_CANCELED once.